In the role-creation list, two row types play a reveal animation where an icon animates, then a second element and a text label (labelText in one row, titleText in the other) fade and slide in. The label should appear after the same delay as the second element. Instead it appears at once, so the two elements come in out of sync. Separately, a long press to start a drag always suppresses the next edit-exit animation, even when no row is in edit mode. That should only happen when an edit-mode row is actually being closed.

In both reveal animations the code builds show2Alpha, show2Translation, show3Alpha and show3Translation. It then plays all of them together with iconAnimator in row1Anim. The setStartDelay(150) calls that follow the show3 animators target show2Alpha and show2Translation again, which looks like a copy-paste slip. show2Translation already gets its delay right after it is built. So the show3 animators never get a delay, and the label or title text fades and slides in at time zero while the show2 element waits 150 ms. The fix is to point those two calls at show3Alpha and show3Translation in both places.

In the long-press handler, editAnimationAllowed is set to false before the check on editingActor. The comment says animateRoleEditState always sets the flag back to true afterwards. That reset only runs if an edit-state change actually happens, which happens only when editingActor is non-null and in edit status. If the long press happens with nothing in edit mode, the flag stays false. A later, unrelated edit exit would then skip its animation by mistake.

Moving the assignment inside the if block ties the suppression to the one setEditStatus(false) call it is meant for. I still need to confirm that setEditStatus really goes through animateRoleEditState so the flag is restored.

A test should check two things. First, that the show3 animators carry the same 150 ms start delay as the show2 ones in both row types. Second, that a long press with no row in edit mode leaves editAnimationAllowed true.